Searching the business-type list is broken. Each new query filters only what the previous query left, so deleting characters or typing a different term never brings back rows that were filtered out. Clearing the search box can leave the list empty instead of showing every loaded business type. Every query should be matched against the full loaded data, and an empty query should show all items again.

Right now `setData` appends only to `list`, and `slist` is probably never filled, so it stays empty. In `performFiltering`, an empty query assigns `list = slist`, which can empty the visible list and also makes the two names point at the same collection. A non-empty query loops over `list` itself and then replaces `list` with the matches. So the source being searched shrinks with every keystroke and never grows back. On top of that, `list` is reassigned inside `performFiltering`, which runs off the main thread, while the adapter may still be reading it.

My plan is to treat `slist` as the full, unfiltered copy. `setData` adds to it as well as to `list`, and `clear` empties it, so no stale rows survive a reload. `performFiltering` always reads from `slist` and never touches `list`. It builds a local result: a fresh `ArrayList(slist)` for an empty query, so nothing is shared, or the matches otherwise. It puts that result in `FilterResults` and logs it. Assigning the result to `list` stays the job of `publishResults`; I still need to check that it does this and calls notify. The matching rule stays the same: case-insensitive substring, building new objects from id and name, and `!!` on `name`, so a null name still throws.

A test should type "ab", then "a", and expect every row containing "a" from the full set. Clearing the query should restore every row. Calling `clear` and then `setData` should show only the new data.